In BufferedRenderer, the static logger field is named `logger4`. The number means nothing and does not follow the plain naming used elsewhere, so anyone reading the render and filter error paths stops to wonder whether there are other loggers or some special meaning. Please give it the ordinary name `logger` and update every place that uses it. Nothing else should change: the same logger category, the same messages and the same error handling in the rendering and filtering paths. The goal is readability and consistency, not new behaviour.

BufferedRenderer holds one private static Logger, `logger4`, obtained from LoggerFactory.getInstance with the category "jx.vb.thread.ClipAndApplyLut". It is used only for error logging. In render it reports the deliberately injected failures (the "Provozierte Exception für RKM-Massnahme!" messages for the null pixelDataState and null pixelData cases), the null pixel array message "BufferedRenderer.render(): PixelData-Array is null!", and any caught Exception, which it logs via error(e, e) before zeroing the buffer and invalidating the frame. filterSource uses it for the same two injected-failure messages.

The trailing 4 carries no meaning I can find. It suggests siblings like logger1 through logger3, but there is only one logger in this class. The fix is to rename the field to `logger`. I am deliberately not changing the category string, even though "jx.vb.thread.ClipAndApplyLut" does not match the class name. Changing it would alter which logging configuration applies to these messages, and that is a behavioural change, not a cosmetic one. If the category is wrong, it belongs in a separate, deliberate decision. I am also keeping the message texts word for word, because someone may search the logs for them.

The field is private, so the rename stays inside this class. I have to catch every reference: the error calls in render's state check, data check, null-pixel branch and catch block, plus the two calls in filterSource. Before settling on the name, I still need to confirm that VisibleImageState or anything above it does not already define a field called `logger`. A private static field here would silently shadow an inherited one, so it is worth a quick look. The compiler will flag any reference I miss, because `logger4` will no longer exist.

Behaviour does not change, so there is little to test. At most, a test could force each injection flag and confirm that the same error messages still reach the same logger category. The existing behaviour should also be checked: lockCount still increments, and the buffer is still zeroed after a caught exception.